The e-pooja product search screen no longer lines up with its layout. It refers to views by names such as the product list, cancel icon, search field, search button, back button, loading spinner and "no data" text, but the layout it inflates probably uses different ids, so the binding names do not resolve and the screen cannot build. The sibling search screen, the product list screen and the purchased-cart history adapter have the same mismatch. The screen should build against the real layout ids and behave exactly as it does now: same search, paging, cancel, back and empty-state behaviour.

Today the activity wires everything through its view binding. It puts a vertical WrapContentLinearLayoutManager and a PoojaListAdapter on `binding.productRecycler` and adds a scroll listener there that fetches the next page on downward scrolls. It hooks `binding.cancelImage` to clearSearchText and `binding.searchEditText` to this TextWatcher, then hides the keyboard and requests focus on the field. It sends `binding.searchImage` and `binding.backButton` to their click handlers. The request code shows `binding.loadingProgress` before enqueueing and toggles `binding.noDataText` based on whether productList is empty after each response, error or failure.

View binding generates one property per view id, camel-cased from the id in the inflated XML. The layout this screen inflates probably defines its views as `recyclerViewAstromall`, `imvCancel`, `searchET`, `search`, `backIV`, `progressBar` and `noData`. If so, every reference to the descriptive names is unresolved. That is the whole problem: a naming mismatch between the code and the layout, not a logic fault.

I could go either way: rename the ids in the XML to the descriptive names, or rename the references in the Kotlin. I'm changing the Kotlin. EpoojaProductSearch2 probably inflates the same or an equivalent search layout and needs the same short names, and EpoojaProductList2 talks to `recyclerViewAstromall`, `categoryAstromallRv` and `tool.searchIcon`. Those ids look like they are shared across the astromall-style layouts, so renaming them in XML would spread to every screen and adapter using them. Fixing the call sites keeps the layouts untouched and gives all these screens one set of names. It is the smaller and more consistent move, though the exact set of layouts involved still needs a look before I commit to it.

The edit has to be purely mechanical. The paging condition, the dy > 0 guard, the three-character threshold in onTextChanged, the trim on characters at or below ' ' in onSearchClicked, the reset before fetching, and the rule that the empty state depends on the accumulated productList rather than the latest page all have to stay exactly as they are. Only the receiver of each call changes. I need to catch every occurrence: the response path, the JSONException branch, the non-success branch and onFailure all touch the empty-state view, and several of them touch the progress view. A missed one would either fail the build or, with a similarly named leftover id, silently hit the wrong view.

The same renaming is needed elsewhere. EpoojaProductSearch2 uses the same seven views. EpoojaProductList2 needs its category strip, product list and toolbar search icon updated. AstromallPurchasedCartHistoryAdapter's call-order holder moves to `tvOrderId`, `tvCreationTime`, `recyclerViewPurchased`, `addressRL`, `rlTrackOrder` and `rlOrderShipmentStatus`. Other screens built on these layouts probably need the same treatment, and the whole project has to compile before I consider this done.

The first check is a clean build, since unresolved binding properties are compile errors. Beyond that, a UI test on this screen should pin down the behaviour the rename must not disturb. Typing text shows the cancel icon and clearing hides it. Tapping cancel empties both the field and the list. Tapping search with only spaces shows the enter-text message and makes no request. The progress bar appears when a request starts and is gone after a successful response. The "no data" view appears only when no results have accumulated. Scrolling down to the end of the list loads the next page.